The circular avatar target is written against unclear single-letter Glide names: it extends a class called b_2 and overrides and calls methods called a. It should use Glide's real public target API, so it builds and keeps rendering round avatars now that callers load images through that API.

RoundedAvatarTarget extends com.bumptech.glide.f.b.b_2. It overrides a(Bitmap) to build a RoundedBitmapDrawable that is circular with a corner radius of 15, then hands that drawable to another method also called a. The names are unclear. The loader in SearchUtils.loadAvatar is moving to the readable chain of Glide.with, load, asBitmap, centerCrop and into. This target has to match that API or it will not fit as the argument to into. Glide's BitmapImageViewTarget is the real counterpart. Its setResource(Bitmap) is the hook, and setDrawable is how a subclass pushes a different drawable into the view.

I keep the rounding logic exactly as it is. Only the superclass, the overridden method name and the inner call change. The constructor body sits outside these hunks, so it probably still needs a look to confirm it calls super with the ImageView. The context field stays. A test should load an avatar through loadAvatar and check that the ImageView ends up with a circular RoundedBitmapDrawable.